The job-ads tests rely on awkward workarounds. After the first ad is posted, the finished form screen is taken down by calling into Android's Instrumentation directly, which does not match how the other test screens are managed. The filtering test also certifies the user as a driver. That adds a certified driver named 李师傅, who would show up in the contacts tests' driver lists. Tidy both so the tests stay independent.

Today, after posting the first job ad, the test calls new Instrumentation().callActivityOnDestroy(add). That way the finished AddJobActivity stops taking the video event before the second form opens. It works, but it goes around the test base. AppTest keeps its screens as ActivityControllers in a screens list, and destroying the activity behind the controller's back leaves that controller in the list. So I want a helper in AppTest, destroyed(Activity). It walks screens, finds the controller whose get() is the finished activity, runs it through pause, stop and destroy, and removes it from the list. That is how Android takes down a finished screen. The test then just calls destroyed(add), and the Instrumentation import goes away.

In the J77 test, tapping 聊天 asks for certification at the gate, and the test passes true to certify. That makes the user a certified driver named 李师傅. The contacts tests probably count drivers, so this would be one extra entry in their lists. Certifying as a shipper with certify(false) still gets through the gate to ChatActivity and does not touch the driver lists. I also change the doc comment from "a driver" to "a user". The test must still check that chat opens with the poster's uid, and that the second form receives the video event alone.